The full-screen wallpaper pager has three problems. Every full-size photo it loads stays in memory for as long as the screen is open, so browsing a large category keeps piling up bitmaps. Tapping the grid thumbnail of the photo already on screen leaves stale state behind that affects the next real page change. Share ignores storage permission, while Save asks for it and resumes afterwards. Memory should be released for photos swiped out of reach and reloaded on return, and Share should behave like Save.

Right now `downloadedFullBitmap` only ever grows: a page puts its bitmap in when it finishes loading, and `destroyItem` only removes the view. Set, save and share look up the current photo there, so the map has to cover the loaded pages and nothing more. I'll drop the entry for `mDataList.get(position).getOriginal()` in `destroyItem`. That keeps the existing rule that only loaded pages work and ties the map's lifetime to the pager's. A size-capped cache would add a second policy that could disagree with which pages are actually alive. Once a page comes back into range it loads again and puts its entry back. If two items ever share an original URL, destroying one would drop the other's entry too. That is probably unlikely, but it's worth a look.

The grid tap sets `mGridItemClicked = true` before `setCurrentItem`, on the basis that `onPageSelected` runs inside that call and clears or uses the flag. That only happens when the page actually changes. Tapping the current position leaves the flag set, and the next swipe is then treated as a grid tap. Setting the flag only when `position != mCurrentPosition` fixes this without touching the handler.

Share probably writes the bitmap to storage before sending it, yet `BTN_SHARE` calls `shareBitmap` directly. I'll route it through `checkStoragePermissions` the way Save does, with its own `mMenuOpt` value (3), and resume it in `onRequestPermissionsResult`.

Tests should pin down two things. Swiping from the loaded photo to position 0 removes its entry, and swiping back reloads it. Pressing Share first requests permission with request code 12, and only after the grant sends an ACTION_SEND intent.